The knockout-stage click listener looks up resources by raw integer IDs: one string and two view IDs. These numbers are unreadable, and they break without warning when resource IDs are reassigned at build time. The listener should reference these resources by name, as other screens in the app are being made to do.

MatchKnockoutStageClickListener has three hard-coded resource numbers. One is the string written into controlView.f.b[1] when auto track selection is chosen. The other two are compared against view.getId() to decide whether animatedPanel.q or animatedPanel.r starts. Literal IDs like these are fragile, because aapt can renumber resources when resources are added or removed. If that happens, the string shows the wrong text and the id checks silently fall through to the else branch. I'll import ir.bellavia.android.R and use R.string.exo_track_selection_auto, R.id.exo_overflow_show and R.id.exo_overflow_hide. I'll need to check that those names exist in the app's R class and map to the numbers used today.

Behaviour should stay identical. animatedPanel.g() still runs before the id check on every click. The label overwrite and the dismiss keep their order. A test should check that clicking the show and hide overflow views starts the matching animator. It should also check that the auto selection sets the localized auto label.